The EasyHttp request chains in this adapter and in many other screens and models are wrapped in explicit `(PostRequest)` casts, often nested and with extra parentheses. This makes the calls hard to read and edit. The request chains should read as plain fluent calls, with every request sent exactly as it is today.

In `LiaisonItemAdapter`, the attention call chains `EasyHttp.post("/user/operAttention")` through `cacheKey`, `addInterceptor` and `upJson(map)`. The whole chain is wrapped in `((PostRequest) ...)` before `.execute(...)`, and that is the only reason `com.zhouyou.http.request.PostRequest` is imported. The cast probably dates from when the builder methods returned a base request type. The same pattern appears in many other files, sometimes cast twice, as in `BaseRecyclerFragment`. It only works if each builder step keeps returning `PostRequest`, presumably through a self-typed generic. That still needs a check in the EasyHttp version this project uses.

I'll remove the cast and its parentheses, and remove the import where nothing else uses it. In files that assign the result to a `PostRequest` variable, the type stays and only the cast goes. The order of the builder calls and their arguments stays the same, so behaviour should be unchanged. The real test is that every affected file compiles without the casts. Beyond that, checking one request with its header interceptor and JSON body is enough.